When buying a street-parking (SER) ticket in the Madrid Central low-emission zone, the vehicle step refuses any vehicle without an environmental label. It only shows a bottom message saying the vehicle cannot park there, with an OK button, and the user is stuck with nothing useful to do. The user should be able to pick any of their vehicles at this step. The following step, which comes from the server's allowed steps, should be where the user learns the vehicle may not park and is offered a nearby car park instead. The user needs a way forward, not a dead end.

Today `canSelectVehicle` in the regulated-park vehicle presenter checks two things. It checks whether `newSerTicketViewModel.getSerZone()` is non-null and `belongsToMadridCentral()`. It also checks whether the vehicle's `getEnviromentalLabel()` is null or `NO_LABEL`. When both hold, it fills `bottomMessageView` with `R.string.vehicle_no_label_no_park_madrid` and an OK button, shows it, and returns false. The vehicle can never be chosen. The rule is hard-coded on the client, and it only covers the label case. It knows nothing about a vehicle whose time in the zone is used up.

The new SER step presenter takes this over. It asks the server for the steps allowed to the flow's vehicle in its zone and rate. When the vehicle may not park there, whether for a missing label in the low-emission zone or used-up time, it offers the zone's nearby car park, or says why when there is none. Keeping the local block would mean the user never reaches that screen, and the two places could disagree. So I make `canSelectVehicle` return true unconditionally. I document that the zone's steps handle the refusal. I considered keeping the check and only changing the message to point at a car park. That would duplicate server rules on the client, so I am dropping it.

With the block gone, the `bottomMessageView` and `stringLoader` fields, their assignments and the `R` import are no longer needed. The constructor parameters probably still arrive through the DI module. I need to check whether to remove them from the signature and the module's provider as well. If they go, the `StringLoader` import goes too. I also want to confirm that the base presenter has no other path that relied on a false return from this override.

A test should pin down that a vehicle with a null label and one with `NO_LABEL` in a Madrid Central zone are both selectable. It should also check that no bottom message is shown. A labelled vehicle, and a flow with a null zone, should still be selectable as before.